In RedirectEx1HTML, the private fields behind the TemplateID body element have names that match nothing else about that element. The getter is getElementTemplateID and the setter is setTextTemplateID, but the cached node and its template node number use an unrelated "templateIdBody" naming. Anyone reading the lookup code or the syncWithDocument branch has to work out which field belongs to which accessor. Please rename these fields, and update the comments that mention them, so the names follow the element's TemplateID naming. Behaviour must not change: same node number, same lazy lookup, same sync handling.

The class keeps two private fields for the BODY element whose id attribute is "TemplateID". One is an int that holds template node number 5. The other caches the HTMLBodyElementImpl once it has been resolved. getElementTemplateID and setTextTemplateID both do the same lazy lookup. If the cached element is null and the id is not negative, they call fLazyDocument.getNodeById with that number and cast the result. The setter then passes whatever it has to doSetText, which can be null. In the sync code, the branch that matches "TemplateID" sets the number back to 5 and points the cache at the node it is visiting. A comment in buildTemplateSubDocument and another on node _5 refer to these fields by name.

The problem is the naming, not the behaviour. templateIdBodyId and templateIdBody describe the element by its tag and treat "templateId" as a loose phrase. The getter is named after the id value, TemplateID, with an "Element" prefix. I want the fields to follow the same pattern: elementTemplateID for the cached node and elementIdTemplateID for its node number. That way the field, its id counterpart and the getter all share the TemplateID suffix. Generated HTML object classes of this kind probably use that element/elementId pairing for other ids too, so this should also make the class easier to compare with its siblings. I'd still check that before relying on it.

I considered a smaller fix that renames only the cache field, or only the number, but a half-renamed pair is more confusing than what we have now. Another option is to fold the lookup into one private helper, since the getter and setter repeat it word for word. That would change structure, not just names, and it goes beyond what is asked. I'll keep the duplicated block exactly as it is and change only identifiers.

Edge cases mostly come down to not changing meaning by accident. The guard must still read "cache is null and id is greater than or equal to zero", so a negative id still skips the lookup and leaves null. The sync branch must still assign 5, the same number passed to createTemplateElement for node _5. The comments in buildTemplateSubDocument and above node _5 need to name the new fields, otherwise they point at names that no longer exist. Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names in case reflection or generated helpers use them.

Everything that has to change is inside this file. That covers the two field declarations, the two comment mentions, the read and write sites in getElementTemplateID and setTextTemplateID, and the two assignments in the sync branch. I need to make sure every occurrence is updated together, or the class won't compile. A leftover reference would fail loudly, which helps.

A test should pin down that getElementTemplateID returns the BODY element with id "TemplateID", and returns the same instance on a second call. It should also check that setTextTemplateID works without calling the getter first. After the document is cloned and synced, the getter should return the clone's body, not the original's.